Some of our items are built with a bare Item.Properties that never gets the item's registry id, which the game now expects. Every registered item should carry properties whose id matches its registry name, and we should be unable to register an item that skips this.

WeaponsaModItems has two register overloads. The Function<Item.Properties, ? extends I> one goes through REGISTRY.registerItem with Item.Properties::new, so the registry probably supplies properties already tied to the item's id. The Supplier<? extends I> one calls plain REGISTRY.register. Any item registered that way builds its own new Item.Properties() inside its constructor, and that never gets an id. The tool classes (TNT, Blaze, EmeraId axes, hoes, shovels, swords) have no-arg constructors that do exactly this.

I could keep both overloads and fix the callers one at a time. But the Supplier path would stay available and would quietly allow id-less items again. Removing it, along with the now-unused Supplier import, turns every remaining supplier registration into a compile error. Each tool class then needs a constructor that takes Item.Properties and passes it through. For sword items, that means calling .sword(...) on the given properties. The registrations in this file probably need to switch to constructor references, which I still need to check. A test should go over every registry entry and assert that each Item's properties id location equals the holder's id.